The card's action button builds its size modifier with opaque, single-letter layout helpers and an `AddOnModifier`/`EmptyModifier` pair. The intent (full width, 48 high) is hard to read. It should read with the standard Compose sizing names and `Modifier` type, like the other screens being cleaned up.

In CardContent, the button modifier is built as `d.f(d.d(EmptyModifier.INSTANCE, 1.0f), 48.0f)`, typed as `AddOnModifier`. From the arguments, the inner call probably fills the width at fraction 1.0f and the outer sets a height of 48.0f. The names say nothing about this, so a reader has to guess, and the static type differs from what other call sites now expect. Other files are moving to `Modifier`, `Modifier.INSTANCE`, `SizeKt.fillMaxWidth`, `SizeKt.heightIn$default` and `TestTagKt.testTag` at the same time. So I use the same names here rather than leaving a local alias or a wrapper helper that would keep two vocabularies alive.

The behaviour must not change. The fraction stays 1.0f, the height stays 48.0f, and the nesting order stays the same, with width first and then height. The button receives the modifier unchanged, and the negated `enabled` logic and the rounded 12.0f shape are left alone. Any remaining callers that pass or expect `AddOnModifier` still need a look. A test should confirm the button still spans full width at 48 dp height.